Code that drives the network gateway expects two things the gateway class lacks. It wants to get the instance by a name plus a context, as in Mtop.instance(instanceId, context). It also wants to hand over the logged-in user's session with registerSessionInfo(sid, ecode, userId). Without these, that code cannot build, and requests that need a session have no way to get it.

Right now Mtop is a single lazily created singleton. instance(Context) delegates to instance(context, null), and that two-argument overload sets the global ttid through SDKConfig only when a ttid is given. There is no notion of named instances and no place to keep session data. Since there is only one gateway here, I add an instance(String instanceId, Context) overload that ignores the id and delegates the same way as instance(Context). I document that the id is unused. A map of named instances would be more machinery than one gateway needs.

For the session, I keep sid, ecode and userId in volatile fields, because login may set them on one thread while requests probably read them on others. registerSessionInfo returns this so calls can chain. It logs only the userId, not sid or ecode. Passing nulls simply overwrites the stored values. The request path that should attach these values still needs a look. A test should pin down that the named overload returns the same object as instance(context), and that registerSessionInfo returns that instance.